After the transaction detail screen is recreated, for example on rotation or when the process is restored, the activity's list of detail fragments no longer matches the pages the ViewPager actually shows. Actions made through that list then reach fragments that are not on screen. The activity's references should always point at the visible fragments.

The pager adapter in TransactionDetailActivity keeps a `fragments` list of TransactionDetailFragment instances and returns entries from it in `getItem`. When the activity is recreated, the FragmentManager restores the pages that already existed and the pager adapter reuses them, so `getItem` is never called for those positions. The list therefore holds freshly built fragments that were never attached, while the restored ones are the ones on screen. Any code that reaches a page through `fragments.get(position)` ends up talking to a detached instance.

I will override `instantiateItem`. It calls super to get whichever fragment the pager really uses, whether restored or new, writes it back into `fragments` at that position, and returns it. This is probably less fragile than looking fragments up by their generated tags. I assume every page is a TransactionDetailFragment, so the cast holds. A test should rotate the device and check that an action routed through the list changes the visible page.